The software update service refers to xUtils download callbacks and the cancel handle through single-letter names such as Callback.c, b(), c() and a(). These names do not match the library's public API. The service should use the real xUtils names so it compiles and can be read alongside the rest of the download code.

In SoftwareUpdateService, the field downloadCallback is typed as org.xutils.common.Callback.c. The anonymous download callback overrides b(), c() and a() with empty bodies. None of these names are part of the xUtils API that RequestHelper and MovieWelcomeActivity now use. Those classes work with Callback.Cancelable, Callback.ProgressCallback, and the onWaiting, onStarted and onFinished hooks. Because of this, the service no longer lines up with the helper it calls. The fix is to rename the field type to Callback.Cancelable and the three empty overrides to onWaiting, onStarted and onFinished.

I am mapping each name the same way MovieWelcomeActivity does. Its b(), c() and a() become onWaiting, onStarted and onFinished, so each empty method is renamed, not moved. The callback class name, loading, error, cancel and success methods between these hooks probably carry the same kind of names. They need a look so the class fully implements ProgressCallback. A compile check, plus a test that a download started by the service still reports progress and completion, would confirm nothing shifted.